The kanji list's search and tap handling crash or misbehave on ordinary input. In radical mode, an empty query throws. In English keyword search, words are treated as regular expressions, so a query containing characters like "(" or "*" can crash or match unexpectedly, and doubled spaces produce empty words. In stroke mode, a non-numeric query throws. Tapping or long-pressing a row that is being removed or animated out can index the list with an invalid position. Searching should never crash, and queries should match words literally. Taps on rows that are going away should do nothing.

Right now the filter in KanjiAdapter has three paths, and each one trusts its input. In radical mode it compares the first char of each radical with constraint.toString().charAt(0), so an empty constraint throws as soon as the list has any entries. The English keyword path splits the query on single spaces and calls _stmpeng.matches(s). That makes every user word a regex: "a+" or "(" either behaves oddly or throws PatternSyntaxException. Two spaces in a row give an empty word, and that word matches the empty tokens left by splitting the English text on "[ ,;.]". The stroke path calls Integer.parseInt on the raw constraint with no guard.

I'll treat empty input in radical mode as matching nothing. I'll check constraint.length() > 0 before calling charAt, which keeps the loop structure the same. An empty radical on a kanji still throws, and I'll state that in the comment and leave it alone. For keywords, I want literal whole-token matching. I could escape the word by hand or compare with equals. Wrapping it in Pattern.quote and keeping matches() changes the least and keeps the whole-token semantics: matches() anchors the quoted literal to the entire token, so "water" still doesn't match "waterfall". Empty words get skipped with a continue. The comment has to change, since it currently describes words as regular expressions.

For strokes, I'll catch NumberFormatException and use -1, so nothing matches. That should be fine, because stroke counts are probably positive. The per-kanji Integer.parseInt(_stmp.getStk()) stays as it is. That field comes from bundled data, not user input, though it's probably worth a look sometime.

The tap handlers read pressedPosition from getAbsoluteAdapterPosition() and then call filteredstationsArray.get(pressedPosition). While a row is being removed or animated, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll return early when that happens. onClick returns, and onLongClick returns true so the event still counts as consumed and doesn't fall through to a plain click. This goes in both holder types here, list and grid, and the same guard belongs in the word and sentence adapters, which share the pattern. pressedPosition is still assigned before the guard, so it briefly holds -1. I need to check whether anything reads the shared field later and assumes it's valid.

Some related fixes travel with this. MainActivity calls kAdapter.getFilter() from the radical and stroke dialogs before the first load may have created kAdapter, so those calls need a null check. The fast scroller gets re-created on every onStart, and the receiver registered in onCreate is never unregistered. Switching to the grid keeps adding a new divider instead of removing the existing one. Those are separate from the adapter, but they fail in the same real sessions.

Tests should pin down several things. An empty query in radical mode yields an empty list without throwing. A keyword query with regex metacharacters doesn't throw and matches only literal tokens. "water  fire" with a double space gives the same result as "water fire". A non-numeric stroke query yields nothing. The whole-token rule should still hold, so "water" doesn't match "waterfall". On the activity side, picking a radical or stroke before the list loads should be ignored and leave the full list visible once loading finishes, and the receiver should be gone after destroy.